The remote screen's navigation and header are wrong. The system Back gesture does nothing at all. The Main header offers only a power toggle, and all it does is open the Power page. There is no quick mute control and no way to reach the More page from the header.

The bottom Back, TV and Play/Pause buttons should send the TV's Menu, Home and PlayPause presses, with a long hold on TV opening the control centre. Leaving More or Power should return straight to Main.

Back should work everywhere. The header should show live mute and power state.

Right now `RemoteScreen` registers its `BackHandler` with `enabled = false`, so the system Back gesture never reaches it. The keyboard, sub-pages and Main all ignore Back. The Main header's trailing slot holds one `HeaderToggle` that pushes `Page.Power`, so the TV can't be slept or woken from Main in one tap. The bottom row sends `HidUsage.Action.back`, play/pause and mirror toggles through the controller. More and Power hand a plain `pop()` to their pages, and the touch surface's `onDone` also pops.

I'll turn Back on and give it clear rules. While typing or on the Keyboard page it closes the keyboard. On Main it disconnects back to the TV list. Anywhere else it goes up a level. The `exit` action clears a pending prompt on Main, and on the Keyboard page it also goes back a level. I need `prompt` read at call time, not captured at composition, so I keep `promptState` as a `State` and pass the holder rather than the value. For the same reason I keep `powerState` and `muteState` as holders, alongside the delegated `power` value. The click handler that toggles mute therefore takes a read-only `State<*>` instead of a `MutableState`. I also add a `home()` that resets the stack to Main alone. More and Power get it, because after changing power or using More the user wants to land on the controls, not a half-unwound stack. Forget keeps `pop()`.

The header becomes a row of three icons: mute, power and a sliders icon that opens More. I could have kept using `HeaderToggle` with a boolean, but that can't show "pending", "unknown" or "offline". So each icon carries a dim flag, a small badge ("?" when unknown), an enabled flag and a spoken value. For mute, the value text covers every `Mute` case. The level is scaled to a whole percent and truncated, so 0.42 reads 42 and 0.999 reads 99. Unavailable and Offline dim the icon. Pending disables it so a second toggle can't start before the first settles. A tap toggles, or reconnects when offline. For power, the icon stays dimmed unless the TV is last known awake, and only Pending disables it. A tap sleeps or wakes the TV, opens the Power page when the state is unknown, or reconnects when offline.

The awkward edge is the glyph during transitional states. If I derive speaker-versus-muted purely from the current value, it flickers to a default during Pending or Unknown. So I remember the last known value across recompositions. Muted and Unmuted set it, Offline clears it, and every other state keeps it. Power works the same way: Awake and Asleep set it, Offline clears it, and Pending and Unknown keep it. A remembered one-slot array is enough, since writing to it shouldn't itself trigger recomposition.

In the bottom row, the buttons move to `remote.press` with named buttons. Back sends Menu, Play/Pause sends PlayPause, and TV sends Home. A hold on TV sends Home for 1000 ms and announces the control-centre string. The touch surface no longer pops; it gets a way to open the Keyboard page. The button and surface signatures change with this, so their definitions and the TV list and More page files need matching updates.

Tests should cover these points:
- Back on each page: Main with a prompt, Main without one, Keyboard, and a sub-page.
- Leaving More or Power resets the stack to Main only.
- The mute glyph survives Pending and Unknown but resets on Offline.
- The level text truncates 0.999 to 99.
- Pending disables both icons.
- Tapping power while Unknown pushes the Power page.